In the add-item bottom sheet, a quantity that is filled in but is not a whole number (for example a decimal, a lone minus sign, or a number too large for an Int) passes the form check, and the app then fails when it saves the part. Such input should be rejected up front with the same "fill in all fields" toast the sheet already shows, so users get feedback instead of a crash.

Right now the send button's click handler only checks that the two text fields and the quantity are non-blank and that an option is selected. Further down, the quantity is converted with toInt when building the PartEntity, and the existing comment there already admits that toInt throws if the text does not parse. So any non-blank, non-integer quantity gets past validation and probably crashes inside the database insert path. The number keyboard may limit what users type, but input like "1.5", "-", or an overlong number can still get through.

The simplest fix is to make the validation itself require textQuantity's text to parse with toIntOrNull. A null result also covers blank and empty text, so it replaces the isNullOrBlank check without losing that case. I could instead wrap the later toInt in a try or switch it to toIntOrNull, but then I would need a second error path after the coroutine or dialog work has started. Validating first keeps the single toast. I will update the comment near the insert so it says the value was already checked. A test should confirm that blank, decimal, "-" and overflowing input show the toast and insert nothing, and that a valid integer still saves.